The view callbacks between the presenters and the screens have names that don't match what they do. The home screen's QR image arrives through a callback named as if a code had been scanned. The middle ad arrives through a "number changed" callback. The top-ad video and image arrive through callbacks named like a dialog and an alert. A paid order arrives as a generic "order update". Rename these, and the callbacks in the other view interfaces, so that each name says what it does. Behaviour must not change.

HomeFragment implements OrderView, and today six of its callbacks are named for something they don't do. onProductSelected replaces the adapter row with the same channel and does nothing for an unknown channel or a null product. onCodeScanned loads the QR image into ivCode. onNumberChanged loads the middle ad into ivMiddleAd. onAlert stops the top video and shows an image. showDialog shows vvTopAd and plays a video. onOrderUpdate queues a pending order and opens SpringCutActivity. The presenter's calls read the same way: showDialog(ad) in the video branch and onAlert(ad) in the image branch. That makes the ad logic hard to follow. I'll rename each callback after its effect: updateProduct, showQrCode, showMiddleAd, showTopImage, playTopVideo and onOrderPaid. The bodies stay exactly as they are, including the null return in updateProduct.

This is a pure rename, so the interface, every implementer and every presenter call site must change together, or the build breaks. OrderView's declarations and its null-contract comment need updating too. I'm applying the same treatment to DataListener, LifecycleView, MqttView and SelectionListener, including their Kotlin implementers such as SpringCutActivity, ProductRecordActivity and ChaTestActivity. The nullability annotations carry over unchanged. Any other implementers or callers probably need a project-wide search. Tests only need to confirm the same calls still reach the same views under the new names. In particular, a paid result of 1 should still open the dispense page.